The VModel latest-fragment tests simulate a lost network by switching it off, scrolling to the end, waiting for the "网络异常，请稍后重试" toast, then switching it back on. If the wait fails, the network stays off and breaks later tests. The first case also never clears old toasts, so a stale toast could satisfy it. Offline simulation should always be undone, start with no old toasts, and match the other test suites.

Both cases in this test call online(false), run toEnd and waitUntil, then call online(true). Nothing restores the network if waitUntil throws. The HOT-tab case clears toasts with ShadowToast.reset() first, but the newest-list case does not, so it could pass on an old toast with the same text. UserScreenTest already has an offline(Step) helper that clears toasts, points lc.server at a closed port and restores it in a finally block. That is the behaviour I want here. These tests extend ListTest, not UserScreenTest, so I will move the helper and its Step interface up to ServerTest. I am assuming ListTest sits under ServerTest; that needs a check. I will then wrap both cases in it, which also removes the explicit reset.

The toast wait has to stay inside the offline step. The request has to fail before the server setting comes back. The retry after that, which waits for more than 10 rows with the "没有更多了" footer in one case and for 11 rows in the other, shows that the list recovers once the setting is restored. I still need to check whether online() has any callers left once these and the sibling tests switch over.